The navigation argument "toolbarShowArrow" gets the wrong default when a fragment is opened with no arguments. It should fall back to false, so the toolbar does not show an arrow unless one is requested. Arguments that are present must still set the value as before.

Right now the default value for the BoolType argument is built from the fragment's arguments. When they exist, getBoolean("toolbarShowArrow") is boxed to a Boolean, and it reads false when the key is missing. When the fragment has no arguments at all, the value is null. That null goes through DataStoreAccess.orDefault, whose fallback does not reliably mean false for this flag. So the no-arguments case does not come out as false the way the task says it should.

I'll switch the call to DataStoreAccess.isTrue, which turns null into false and passes real booleans through. That keeps the single-expression form. A hand-written ternary at the call site would also work, but the helper is easier to read. I'll update the comment so it names the false fallback, and check that isTrue exists in DataStoreAccess with a nullable Boolean parameter. Other boolean arguments that use orDefault probably need the same look. Tests should cover three cases: no arguments gives false, arguments without the key give false, and an explicit true gives true.